In the project upgraders and adapters, local variables and parameters carry vague names such as `bean`, `p` and `s`. These hide what the values are and make the upgrade code harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

In `ZenlevikProjectUpgrader.upgradeCore`, the `Project` parameter is called `bean`. That name says nothing about the domain: the method sets the progress sub-task from the project's name and passes the project's own variables to `zenlevikJavaAdapterUpgrader.upgradeVariables`, OR-ing the result into `saveFlag`. I am renaming it to `project`. It is a parameter of an overridden method, so callers and the `CoreUpgrader<Project>` signature are unaffected. Java does not tie parameter names to overrides, so no other file has to follow.

The same cleanup covers sibling code. `p` becomes `project` in `VariableInitializationUpgrader`. `s` becomes `memento` in `OperationAdapter`, since it holds the unescaped Java memento. In `GeneratedCodeMover`, the loop variable becomes `targetProject` so it does not shadow or clash with the existing `project`. Behaviour must stay identical. There is no new logic to test, and the existing upgrader tests passing unchanged is enough.